Several field names in the game code mislead readers. SlotManager.difficulty does not hold a difficulty at all. It records which side of the screen the level's launcher sits on (top, left, right, bottom, and a wind variant), as taken from LevelTable. GameCanvas3.stateFlag is really the game mode the canvas should move to next. The animation SlotManager plays when a slot pops is called idleAnim. Rename these so the names say what the fields mean, and keep behaviour exactly as it is, so the drawing code, level setup and tests read correctly.

In GameCanvas3, the launcher anchor point and the arrow sprite frame (20, 21 or 22) are chosen by reading SlotManager.difficulty. Values 1, 2 and 3 map to the left, right and bottom positions, and 0 and 4 fall through to the top/default branch. GameLevel2 fills that field from LevelTable.table[index] and loads Leaves.ajo when the value is 4. The comment on the field already says "0 top, 1 left, 2 right, 3 bottom", so launchSide is the honest name. stateFlag gets written with 1, 2, 4, 5, 6 and 8, values that mirror gameMode, and GameLevel2 sets the two together in places. It is tested for 4 (next level / win) and 5 (lose), so it works as a pending next mode. That makes nextGameMode a better name than something like pendingState, because it ties the field to gameMode. In SlotManager, idleAnim runs on freezeSprite during phase 1 and, once finished, resets the manager, so popAnim describes it. GameLevel2 currently calls runner.pageSprite.reset() when a runner is removed, and that field name is also unclear. I want it to read popAnim. The Actor2 side of that rename probably has to happen in the same step, and I still need to check it.

This is a pure rename, so every reference has to move together. That covers GameCanvas3's two launcher blocks and its stateFlag assignment, all stateFlag reads and writes in GameLevel2, the SlotManager declarations and reset/update/render paths, and the tests Game2JobsTest and Game2RulesTest, which touch SlotManager.difficulty and GameCanvas3.stateFlag directly. Java will reject any reference I miss, so compiling is the first check.

No values or comparisons change. The existing tests should pass unmodified apart from the new names: level 1 has launchSide 0, level 40 has 3, level 12 has 4 and loads the effect sprite, and forcing nextGameMode to 5 in endless returns to the world select and records the high score. I also need to grep the other files for leftover uses.